The blood oxygen week/month page should build again now that its presenter sits in the page's own package, and it should read its launch arguments the normal way. The number of days the chart spans, which follows the chosen day and the week-or-month type, must stay correct so the chart lines up.

Right now onCreate builds the presenter, then reads its Bundle from an unclear field, this.h, instead of the fragment's arguments. It takes "type" and "time" from it, where a missing key reads as 0. It sets presenter.fragmentType and computes dayCount with HealthUtils2.getDayCount(time, type). That count goes into both the presenter and the BloodOxygenWeekRepository, and the query observer builds the chart from the repository's copy. The fragment still imports the presenter from app.presenter. The presenter is now defined next to the fragment, probably in app.bloodoxygen2, so that import has to go.

I'll switch to getArguments(), the plain Fragment API, rather than keep the odd field. The day count moves to CommonTools.getDaysInMonth(time, type). I still need to check that it honours type the same way: type 1 is a week, any other type a month. A null Bundle would still crash here, so that needs a look. The observer is also moving to the new entity and helper names. A test should check that both dayCount copies match and follow the type.